On the home screen, the card carousel looks flat when it first appears: cards away from the centre only shrink once the user scrolls. Separately, the location tracker publishes a stale accuracy value, one fix behind the coordinates it reports. Cards should be scaled from the first layout, and the shared accuracy should match the fix it belongs to. The home screen test should confirm both.

In LocationTracker, the fix handler writes latitude and longitude into AppState, then writes AppState.currentAccuracy from the local accuracy field. Only after that does it read lastLocation.getAccuracy(). So the published accuracy is always the previous value, or the initial one on the first fix. The fix is to read the accuracy first and then publish it. Moving the assignment is cleaner than reading lastLocation twice.

For the carousel, the scaling of off-centre cards probably runs only in a scroll callback. It needs to run once after the first layout as well, and that code still needs a look. In HomeTest I extend the existing home-screen test, right after it checks the adapter's eight items. I take the smallest scaleX over the RecyclerView's laid-out children and assert it is below 1. Using the minimum means the centred card, which may stay at full size, does not matter. I also assert AppState.currentAccuracy equals 12.0 within 1e-9. This probably works because the fix the test environment supplies has that accuracy, which needs confirming. With the old ordering the value would not match, so the test pins the reorder.